On the register user screen, an empty email field does not bring up a proper text keyboard. Also, after an account merge succeeds, the loading spinner stays visible while the confirmation dialog is shown. The email field should accept text normally, and the spinner should go away once the merge completes.

When the email EditText is empty, the current code sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without a class flag means the class bits are zero, and Android probably treats that as having no class, which likely explains the wrong or missing keyboard. I'll combine it with TYPE_CLASS_TEXT, which is the documented form. The branch that sets TYPE_NULL when the field already has text stays as it is.

In the merge callback, onMergedUser logs the result and builds a platform android.app.AlertDialog. It never clears loadingData and never calls hideProgressbar, so the spinner keeps spinning behind the dialog, and loadingData probably stays true. I'll reset both at the top of the callback, before the dialog is built. That matches how other completion paths probably behave, though I should check that the error callback does the same. A test should confirm that after a successful merge the progress bar is hidden and loadingData is false, and that an empty email field has an input type that includes TYPE_CLASS_TEXT.